The list callbacks for the ads DAOs are noisier than they need to be. Each branch copies the connection, list and sometimes dao into throwaway locals, and the parameter is named `_connection`. I want them trimmed to direct calls so they are easier to read and compare, with no change in behaviour.

In FastMidrollTimeoutsListCallback, `invoke` takes `_connection` and switches on `variant`. Case 0 casts it to a local `SQLiteConnection`, copies `this.list` into a local and calls `AdsFastMidrollTimeoutsDao_Impl.processList`. The default branch does the same with differently named locals and calls `handleList`. The locals add nothing. Each one is used exactly once, and the two branches had to invent separate names only because they share one switch scope. I plan to rename the parameter to `connection` and pass `this.dao`, `this.list` and the cast directly in each call. I am keeping the switch rather than collapsing it to a ternary, because the existing comments about variant dispatch sit on it.

The same cleanup applies to the sibling callbacks (Beat, Vpaid, Channels, MidrollChannels, Banner, MidrollsPattern, ReplaceParam), which have the same shape. Semantics should not move. Variant 0 still goes to `processList` and any other value, negatives included, goes to `handleList`. The same list instance is still passed through, and a non-connection argument still throws ClassCastException at the cast. A test should check both branches, including a negative variant, that the same list reaches the helper, and that a bad argument type throws ClassCastException.